Several JSON-handling spots in the Android activities wrap values in casts they don't need. Examples are `(String)` around `response.getString("message")` and `(JSONObject)`/`(JSONArray)` around typed getters. These casts clutter the code and trigger redundant-cast lint warnings. They should be cleaned up without changing any behaviour, so that the warnings go away and the parsing code reads plainly.

In PersonalInforActivity's response handlers, `message` is assigned from `response.getString("message")` with an explicit `(String)` cast. `getString` already returns `String`, so the cast adds nothing. It appears in four `onSuccess` handlers in this file. The same pattern shows up elsewhere: `(JSONArray) jsonObject.getJSONArray("data")` in MyPostsActivity, and `(JSONObject) prodarr.getJSONObject(i)` and `projarr.getJSONObject(i)` in ShoppingCarActivity. I'm dropping these casts in those places so the call sites rely on the declared return types.

Other casts are different. `(JSONObject) array.get(0)` in the first handler is not redundant, because `JSONArray.get` returns `Object`. Removing that cast would break compilation, so I leave it alone. Switching it to `getJSONObject(0)` would change what gets thrown on a type mismatch, which is more than a lint cleanup should do. The `JSONException` handling and the fields being assigned (`judge`, `message`) stay as they are. The bytecode should be effectively identical, so there is no runtime behaviour to test. A clean build and a lint pass with no remaining redundant-cast warnings at these spots is the check.